The intro screen tests are brittle. They hard-code the stub shop server's port in the push URL. They give the first screen only a short time to hand over to the main or web screen, though other tests now allow more time for the first start. The launch-count test also depends on whatever count earlier tests left behind. Nothing checks the recovery path, where an app that keeps being launched without ever staying on the main screen should wipe its downloaded contents and start counting again. I want these tests to be dependable and to cover that recovery.

The intro tests launch CommIntroActivity through AppDriver and wait with runUntil for the expected top activity. Today the waits for ShoppingMainActivity, for ShoppingWebActivity and for the search box to get a keyword are each 5000. The push test builds its URL with the literal port 18080. The launch-count test reads the current execute count into before. It then expects before + 1 within 2000, the main screen within 5000, and a return to before within 7000.

Every test here depends on the stub server. The hard-coded port duplicates what ShopStubServer.PORT already states, so I build the URL from that constant. If the port ever moves, the expected URL follows it instead of silently pointing nowhere. On timing, the intro has to fetch the contents version from the stub and may install content packs before the main screen opens, so 5000 is tight. The new AppInformationManagerTest already waits 15000 for the main screen. I use the same 15000 for the screen transitions and the search keyword. I keep the 2000 for the first count bump and the 7000 for the fall-back. The fall-back is the thing under test, "five seconds of main", so it should stay bounded closely.

The count test reading before is a problem because the count is a persisted preference. If an earlier test or run left it at some value, the test checks relative movement, but it never puts the app in a known state. That matters more once a test depends on the absolute value. So I set the count to 0 through setExcuteCount before launching. Then I assert 1 after the intro, and 0 after the main screen has been up long enough. That states the behaviour in absolute terms: one launch in progress, then cleared.

The missing coverage is the recovery path. The app probably treats a count that keeps climbing as a sign that it crashes before reaching a stable main screen. At some threshold it probably throws away its downloaded contents and resets the count. I expect that a start with the count at 3 should crash-recover. I still need to confirm the exact comparison in the intro code before settling on 3. Rather than assert it indirectly, I seed the state. I set the count to 3 and create a leftover file under the files directory at contents/Leftover/Contents.json, making its parent directories first. I accept either createNewFile succeeding or the file already existing, so a rerun in the same sandbox doesn't fail at setup.

After launching, the test should pin down three things. The count lands on exactly 1, meaning it was reset and this launch was counted, not 4. The leftover file is gone within 2000. And the main screen still opens within 15000, because the packs have to be installed again from the assets before main. That last check guards against the wipe leaving the app with no contents and stuck on the intro. I don't assert the count falling to 0 afterwards here, since the other test already covers that.

The new test needs java.io.File. Nothing else in this class has to change. The other tests that launch the intro, such as the side menu, push and update tests, rely on the same stub server and AppDriver. I still need to check whether any of them assume a particular execute count left behind by this class.